The cinema-list screen's filter test stops too early. It opens the brand panel and checks that the third brand is named "河畔电影院", but it never checks that picking a brand changes anything. A regression where a brand choice is ignored, or where the panel's rows are never laid out, would still pass. The test should go on to pick that brand, the way a user would, and confirm that the cinema list then shows only that brand's cinema. This covers the main purpose of the filter from start to finish.

Right now `theFilterBarGetsTheDaysBrandsAndItsBrandPanelOpens` stops after four checks: the brand panel is visible, it has one child, `bar.areaInfo.brand.subItems` holds three entries, and the third is named "河畔电影院". The last two of those are model data. Nothing touches the rendered brand rows or the request that follows a choice. I want the test to find the row whose text is "河畔电影院" in the panel and click it. Then it should wait until "星光影城(徐汇店)" has left `list` and "河畔电影院(苏河店)" has appeared. The test server's next cinemas.json probably carries the brand's id and returns only that cinema.

Clicking a text view directly probably won't work. The click handler most likely sits on the RecyclerView item, so I'll walk up the parents until the parent is a RecyclerView and call performClick on that item view. Before that I idle the main looper. I also assert the found view has a height above zero so the test doesn't click an unlaid-out row. The panel may also sit below the default Robolectric screen height, so rows could come out with zero height. That's why I'll give this test `@Config(qualifiers = "h1400dp")`. I'll give the cinema-rows test the same qualifier so both layout-dependent tests run on one tall screen. That needs the Config and RecyclerView imports.

The reload is asynchronous against a real local server, so a single idle isn't enough. I'll poll for up to 600 rounds, idling the looper and sleeping 50 ms each round, and stop early once the old cinema is gone and the new one is present. After the loop I assert the same two conditions with assertNull and assertNotNull, so a timeout fails with a clear message instead of hanging. I still need to check that the server fixture really filters by the brand id.